When a rule formula is converted to MDX with no environment, member references are resolved from the rule's own formula data. This works at the top level and directly under a function. It fails when a reference sits deeper, for example inside an IF that is an argument of ABS, or inside ABS within ABS. There the member is not resolved and the MDX comes out wrong. Nested function calls should resolve members from the rule at any depth, the same way flat formulas do.

Without an environment, toMdx resolves a member key such as k2 through the formula data attached to the expression with setPojo. In OtherFun, setPojo hands the pojo on to each parameter, but only when the parameter is an MdxMemberExpr or a BinaryExpr. An IfExpr or another OtherFun used as an argument never gets the pojo. So in ABS(ABS(IF(MBR:[k2]>0, MBR:[k2], 0))) the inner ABS and the IF inside it have no pojo. Their member references cannot be found in the rule's member map, and the MDX cannot name the right member.

The fix is to add two more branches to the instanceof chain in OtherFun.setPojo, one for IfExpr and one for OtherFun. That keeps the existing style and reaches any depth, because each nested function passes the pojo on in turn. A common interface for "accepts a pojo" would be cleaner, but it would mean touching every expression class. It also would not match how the chain is written now, so I am keeping the change small. IfExpr presumably already sends the pojo down to its condition and branches, since a flat IF resolves fine. That is worth checking, because the test depends on it.

The test in BinaryExprTest parses MBR:[k1]=ABS(ABS(IF(MBR:[k2]>0,MBR:[k2],0))). It builds a FormulaPojo whose member map maps k2 to a FormulaMemberPojo that refers to Account A1, and attaches it with setPojo. It then checks that toMdx gives [k1] = ABS(ABS(IIF(CoalesceEmpty(([Account].[A1]),0) > 0, ([Account].[A1]), 0))). That pins down three things: both nested ABS calls keep their shape, the IF becomes IIF with CoalesceEmpty around the member on the left of the comparison, and both k2 references resolve to the Account A1 member.